While a login request is running, the loading indicator never appears. It only shows up after the request finishes, whether it succeeds or fails, and then stays on screen. The spinner should appear when login starts and go away when the result arrives, so users see progress and are not left with a stuck indicator.

In `LoginPresenter.login`, the call made before the request goes out is `hideLoading`. Both the `onSuccess` and `onError` callbacks then call `showLoading`. So the calls are swapped: nothing shows while the request runs, and the spinner turns on once the result is in. Nothing turns it off afterwards. The fix is to call `showLoading` before calling the model and `hideLoading` in both callbacks.

I am keeping the existing `getView() == null` guards. If the view detaches mid-request, no hide is attempted. The success branch also runs its username logging before that guard, and onDone stays after hideLoading.

The same inversion appears in several other presenters: notice, device name, dialog, energy plan, device id, profile and activity. NoticePresenter even has a comment describing the reversed pairing. All of them need the same swap. A test should check, with a mocked view, that `showLoading` runs once before the request and `hideLoading` runs once in each callback, before `onDone` or `showToast`.